The live detail screen misbehaves in several ways. When there is no network, the progress spinner and the pull-to-refresh indicator stay on screen forever. Tapping the like button before the live details have loaded can crash the app. Posting a comment can crash when the comment count is missing. Closing the screen can leave delayed work running against a destroyed activity. All four should be handled gracefully.

In the request helper, the no-network branch only shows the network_is_not_available toast. Because no request ever goes out, no completion callback fires, and the progress dialog and reviewRefresh are never dismissed. I'll call dismissProgressDialog() and reviewRefresh.onRefreshComplete() in that branch, matching what a finished request probably does. goodNumClickListener calls liveInfo.isPraise() directly, but liveInfo is null until the info request returns, so an early tap crashes. Returning early when it's null is enough, since there is nothing to toggle yet.

When a comment is posted, liveInfo.setComments(liveInfo.getComments() + 1) unboxes what appears to be a boxed Integer, so a null count throws. I'll treat null as 0 before adding one. In onDestroy, mShowTomeHandler may still hold pending messages or runnables that touch views after the activity is torn down. Calling removeCallbacksAndMessages(null), guarded by a null check, clears them before the player is destroyed. Tests should cover four things: with no network, both indicators stop. Tapping like before the details load does nothing. A first comment on a live with a null count shows 1. Destroying the activity leaves no pending handler callbacks.